On Android 12 and newer, tapping one of our notifications opens the app, but CheckIsOpenWithNotification always returns false. The tap's payload is also never handled. Unity code therefore can't tell that the launch came from a notification. It should report true and run the usual notification-click handling when the app is opened this way.

Right now CheckIsOpenWithNotification starts with mResult false. On S and above it only checks whether the context is an Activity, and the body of that check is empty, so the method always returns false there. From S on, a notification tap opens the launch activity directly instead of going through a broadcast. The click extras therefore land on the activity's intent, and nothing reads them. I'll take getIntent() from the activity and null-check it. If it carries NotificationReceiver.EXTRA_ALARM_FROM_NOTIFICATION as true, I pass that intent to a fresh NotificationReceiver's onReceive and set the result to true. That way the click logic lives in one place and isn't duplicated here.

Edge cases: if the context isn't an Activity, if the intent is null, or if the flag is missing, the method still returns false. I should check that onReceive copes with being called outside a real broadcast. I should also check whether the extra has to be cleared, so the same intent isn't handled twice on a later call. A test should launch with the flag and expect true plus the click being handled, and launch without it and expect false.